Several timing comparisons and the frame sleep in the main canvas loop wrap int millisecond fields in explicit long casts that Java already applies by widening. The casts add clutter to the splash and frame-delay code. Remove them without changing behaviour.

The run loop calls Thread.sleep with a cast of frameDelayMs to long. The splash branch compares System.currentTimeMillis() minus loadStartTime against casts of this.splashDelayMs and splashLimitMs. Thread.sleep takes a long. The left side of each comparison is a long, because currentTimeMillis returns one. So if these fields are int, or any narrower integral type, Java widens them automatically and the casts do nothing. I should still confirm their declared types. If any field is a float or double, dropping the cast would change the comparison, and the sleep call would no longer compile.

Because widening from int to long is exact, the result is identical for every value, negative ones included. The splash timing thresholds behave exactly as before, and so does the skip of the sleep when screen equals 1. Nothing else needs to change. The project should simply compile, and the splash images should still switch at the same moments.